Expression type codes in the lexical parser appear as bare integers: 1 for string, 2 for numeric, 4 for boolean. Their meaning is unclear and mistakes are easy to make. Type checks should read by name, with no change in behaviour.

In StatementParser, the assignment check skips the type comparison when the variable's expression type is 1. That is the string case, since string variables accept any expression. Otherwise the expression type must equal the variable's type. The same literals are spread through the statement parsers, DefaultVariable and ExpressionParser, so each place where 1, 2 or 4 means a type has to switch to the shared named constants together. A partial replacement would leave the codebase inconsistent. I'll import Types and compare against Types.STRING_TYPE. The constant needs the value 1 so the check behaves exactly as before.

The array-dimension branch still tests variable.getExpressionType() < 0. Negative values for arrays have no constant here, so that check keeps its raw comparison for now. It is worth a later look. Operator codes like 10 or 18 are not type codes and stay as they are. A test should confirm that a string variable still accepts a numeric expression and that a numeric variable given a string still raises CSW_LPR_0133.